One-argument callbacks are typed inconsistently. Some code declares them through a suspend-style one-argument interface plus an unclear `l7.l_2` type, and other code casts back and forth between the two. I want every one-argument callback to use the standard Kotlin single-argument function type, so that the types agree and the casts stop.

Right now BoundReference implements both SuspendFunction1 and l7.l_2. Its case 17 casts the argument to SuspendFunction1 and adds it to CallbackHolder.registry, which is a CopyOnWriteArrayList of SuspendFunction1. Other classes, such as KeypadRestarter and ToggleRowRestarter, store a field as SuspendFunction1 and then cast it to l7.l_2 when they call PinKeypadKt or UninstallProtectionScreenKt. So a single callback object has to satisfy two interfaces, and every call site has to know which one it needs. The plain callbacks, ReadOnlyValueChange, PinKeyCallback and ActivityResultAction, implement only l7.l_2.

Adding more casts would keep the split in place. The cleaner fix is to settle on kotlin.jvm.functions.Function1 everywhere. That means BoundReference implements only Function1, the case 17 cast and the registry element type change to match, and the restarters' fields, constructors and call-site casts change as well. The callees' parameter types probably need to accept Function1 too, and I still need to check that. SuspendFunction2 stays as it is.

A test should confirm that case 17 registers a callback that can then be invoked from the registry, and that a restarter passes the very same callback through to keypad and ToggleRow.